The time span dialog no longer builds against the current calendar widget and shared helper APIs. It still uses the old member names: the three day-decoration flags on `DayViewFacade`, `CalendarDay.fromDate`, `refreshDecorators` and `applyDateRange`. Other dialogs in the app are moving to the current names at the same time.

The dialog should compile and behave as before. Days outside the allowed minimum and maximum should be shown as disabled. Changing the bounds after the view exists should update the start calendar right away. The initial month, prompt and submit state should be set up as they are today.

The dialog has two decorators, one for the minimum bound and one for the maximum. Each one's `decorate` sets three flags on the `DayViewFacade`: `disabled`, `changed` and `disabledSet`. When the bounds are set through the builder and the binding already exists, the code calls `setMinimumDate` or `setMaximumDate` with `CalendarDay.fromDate(...)` and then `refreshDecorators()`. In `onCreateView`, it applies the bounds, calls `applyDateRange()`, and adds both decorators. The calendar API now exposes these under different names. The related dialogs are being updated the same way: `DateDialog` already calls `invalidateDecorators` and is switching to `CalendarDay.from`. So this dialog has to follow or the build breaks.

Each old call maps one-to-one onto a new one:
- `fromDate` becomes `from`.
- `refreshDecorators` becomes `invalidateDecorators`.
- `applyDateRange` becomes `refresh`.
- On the facade, `disabled`, `changed` and `disabledSet` become `daysDisabled`, `decorated` and `dimmed`.

I am renaming rather than reworking the decorators or adding an adapter layer. The behaviour is meant to stay the same, and `DateDialog` uses the same calls, so both dialogs stay consistent. The facade mapping is the part I am least sure of. Going from `disabledSet` to `dimmed` is not an obvious synonym, so I should check in the calendar code that setting all three new flags still gives disabled, visually marked days. Both decorators must get the same treatment.

Some things stay as they are. The `CalendarView.setCurrentDate` helpers and the listener wiring do not change. The bare `CalendarDay.from(this.startMonthDate.get())` call discards its result, both before and after the rename. It only gets renamed here, though the expression is worth a separate look.

Elsewhere, `DateDialog`, `SmokeDetectorSetupDialog` and `SearchTextBox` need the matching renames. A test should check that:
- the dialog builds;
- days before the minimum and after the maximum are disabled in the start calendar;
- changing either bound after the view exists updates the calendar without recreating it;
- the initial month prompt and submit state still come from `onMonthChanged`.